The image upload call returns its response as an unclear `m_2` type, so nobody can tell what the server reply is or how to read it. The upload result should come back as ordinary JSON that the web page's upload callback can receive.

Today `UploadService.uploadFiles` posts the multipart form to "/common/{uploadUrl}" and declares its result as `Call<m_2>`, imported from `v4`. What that class is, and whether the converter can even build it from the server's JSON, is unclear. The activity that enqueues the call depends on this type. It also reads the result through the equally unclear `response.a()`. I'll type the call as `Call<JsonObject>` from Gson. The reply then stays generic JSON, and I don't have to write a model class whose fields I don't know. The activity only forwards the body as text to `appFileUploadResult`, so a `JsonObject` is enough.

The caller has to switch its `Call` and `Callback` generics to `JsonObject`, and read `response.body()` instead of `response.a()`. Its null-body branch still shows the error message. The Gson converter probably needs checking in the Retrofit setup. A test should confirm that a JSON reply gets parsed into a non-null body.